The skip countdown on the full-screen native ad still reads an older ad-config type with generic `enabled` and `limit` fields. Other ad code is moving to the ad-choices placement config, which names its skip settings plainly. The countdown should read that same config, so every ad part shares one source.

SkipCountdown takes the activity, a countdown IntRef, the skip button and an AdConfig2. When the countdown ends it sets canClose, then closes the activity through onBackPressed if `enabled` is true and `limit` is above zero. Otherwise it turns the button into a close "×". The activity is being rewritten to hold an AdChoicesPlacement and to pass it in, falling back to a default instance when the ad has no config. FacebookNativeAd and ConnResultActivity move to that type too. So the constructor parameter has to change type, or the call will not compile.

The fix is to swap the import and parameter type and to read `skipEnabled` and `skipSeconds` in place of `enabled` and `limit`. The branch keeps the same meaning, and canClose is still set before it. I am not adding an adapter that maps the old config, because nothing should keep producing it. A test should check that the ad auto-closes only when skip is enabled with a positive number of seconds, and otherwise shows "×".